In the schedule tests, the postpone flow is written out in full in two places. Each copy opens the schedule's detail screen, opens its menu, picks "defer", follows to the postpone screen, taps OK and waits. The two tests differ only in their setup and assertions. The copies can drift apart, and the duplication hides what each test checks. I want the postpone steps to live in one place, with no change to what the tests assert. This matches the cleanup going on in the memo and photo/map tests.

Right now, postponeScheduleToTheNextDay and the test after it, which first attaches a memo with setSchAddMemoUpdate, both repeat the same six-step sequence. It starts with openDetail("Dentist"), then taps R.id.rl_menu and calls tapInPopup(R.id.ll_defer). It follows to the defer activity with AppDriver.follow, taps R.id.tv_ok, and finishes with AppDriver.idleFor(500). Only the first test uses the resulting defer activity afterwards. It builds a SQLiteProc from it. The second test already has a proc built from the application, so it only needs the steps run. I'll pull the sequence into a private helper that takes the schedule title and returns the defer activity. That lets the first test keep passing defer to SQLiteProc, and the second can hold the return value or ignore it.

I'm not pushing this into AppDriver. The steps depend on this test class's own openDetail and tapInPopup helpers, and they only apply to schedules. That mirrors the private helpers being added in the memo and photo/map tests. The order of taps and the 500 ms idle stay exactly as they are, so timing-sensitive behaviour doesn't shift. No assertions change. Both tests must still confirm that the original idx no longer exists and that the newest schedule, at getSchLastIdx, starts on CommonUtil.getNextDate(today). The rest of the file should probably get a quick look for any other copy of this sequence.